Loading a match tab's data goes through an extra protected step that builds, queues and returns the request, but the returned request serves no purpose. I want tab loading as a single plain method, with every tab still showing and reloading its rows as before.

Today `LoadJSON(boolean recarga)` only calls `pedir()`. That method builds a GET `JsonObjectRequest` for `Utils.URL_DATOS + zona` plus the `id_partido` of `PartidoActivity.idPartido`, tags it with `etiqueta`, adds it to `PartidoActivity.mRequestQueue`, and returns it. `LoadJSON` ignores the return value, so the split adds a protected hook and a return value that nothing here needs. I'll move the body into `LoadJSON` and drop `pedir()` entirely, rather than keep it private. The `recarga` flag stays unused, as it is now. The listeners, tag and queueing stay the same, so cancelling by tag should still work.

Before removing it, I need to check the `PestanaFragment` subclasses and any tests for overrides or callers of `pedir()`. Any of those would stop compiling and would probably have to call `LoadJSON` instead. A test should open match 1, wait for every tab to load, and check that one known row from each tab appears in tab order. It should also check that reloading still renews the rows.